On the startup edit screens, tapping the toolbar's save button does nothing, so what the user typed on the shown page is never saved from there. Tapping save should save the current page's input, the same way the header's text action already does.

Right now the toolbar binding looks up saveButton, nextButton and ivContentsHome from the root view, but it never attaches a click listener to saveButton. The page buttons stay gone unless a page asks for them. When a page does show save, the tap has nowhere to go. The header's text action already works. It goes through the presenter's onClickClose to the screen's onClose, and there ModifyStartUpActivity has the shown page save its content via loadContent. So rather than add a second save path, I route the save button to presenter.onClickClose and let the existing close handling do the saving.

The lookup can return null in layouts without the button, so I only attach the listener when saveButton exists. The presenter may not be bound yet at construction time, so the lambda reads presenter when the tap happens and skips the call if it is null. A test should check three things: a save tap with a bound presenter calls onClickClose exactly once, a tap before binding does nothing and does not crash, and a layout without the button still inflates.